Running a new search from the search screen after setting a price filter drops the filter. The results come back unfiltered, so products outside the chosen range reappear. A search with the default first page should keep the active filter and any extra query terms.

In SearchViewModel the request URL is first built with the keyword, the filter and the extra query. Then, when page is -1 (the default), that URL is overwritten with a fixed "search/?q=" + keyWord + "&size=30&page=1". So any plain new search, such as pressing search on the keyword field again, sends no price filter. I'll keep the URL already built and append "&page=1" to it. I'm not rewriting the whole URL with the filter spliced in, because that would duplicate the building logic above. I'll also update the comment there, which currently describes the dropping. I still need to check that the built URL already has a query string, so that appending with "&" is valid, and whether it already sets size.

For the test, SearchJobTest already applies the price filter and checks that "Trail Running Shoes" disappears while "Leather Office Shoes" stays. After that step, it should fire IME_ACTION_SEARCH on the keyword field again and wait until both conditions still hold. That pins down that the filter survives the new search.